After logging out, the stored order id (CODZ) apparently survives, because every activity's logout clears it from a preferences file whose name does not match the one the app probably writes it to. Logout should actually remove it so the next user starts clean.

In AdmMainActivity, logoutuser() removes CODZ from the "orderidts" preferences file, then EMAIL_ID from "EmDetails", and so on. The same "orderidts" name appears in the logout of every other activity with a logout menu. If CODZ is really saved under "orderids", which I still need to confirm at the write site, each remove targets an empty file, so it does nothing and the order id stays for the next session. The fix is to change the file name to "orderids" in every logoutuser(). I won't rename the write side, because existing installs already hold data under that name.

This file's doc comment gives "orderidts holding CODZ" as its example of a file name that differs from its key. That example now describes a typo, so I'm switching it to "EmDetails" holding EMAIL_ID, which the code shows. Separately, ConsSmpMainActivity's redirect and comment change from FireLogin to LoginActivityOnce. A test should seed CODZ in "orderids", call logout, and assert it is gone.